WheelViewDialog exposes its picker as a public field named `WheelPicker`. That is the same name as its type, which breaks Java naming conventions and makes the class code hard to read. The field should follow lowerCamelCase so call sites and tests read clearly.

Right now the dialog's `@BindView(R.id.wheelPicker)` field is called `WheelPicker`, the same as its type. Inside `initView` and the click handler, expressions like `WheelPicker.setData(data)` or `WheelPicker.getCurrentItemPosition()` read as if they were static calls on the class. That only works because Java resolves the name to the field first. Renaming the field to `wheelPicker` removes the ambiguity and matches the resource id.

Because the field is public and bound by name, the rename has to reach every reference. The generated-style binding class assigns and clears it by name: `findRequiredViewAsType` and `unbind` both use it, and its description string `"field 'WheelPicker'"` should change to match so error messages stay accurate. The AccountTest cases that drive the picker through `w.WheelPicker.setSelectedItemPosition(...)` must change too. Any other callers probably need a search. Behaviour stays the same, so the existing tests that pick an area code and a sex value are enough to confirm it.